When I tap a hazard perception clip and its download finishes while the clip list is still reloading, the preparation screen never opens. I then have to tap again. The first tap should open the preparation screen once the list has the clip, without a second tap.

Right now `onDownloadState` clears `viewModel.downloadState` as soon as it sees a `ReadyResult`, and only afterwards looks the clip up with `findClip`. If the list is mid-reload, `findClip` returns null and the method returns early. The ready signal has already been wiped by then, so nothing later can act on it and the tap is lost. I want to keep the state until the clip can actually be found. So I clear `downloadState` only after `findClip` succeeds. The list observer that calls `setNewList` then re-runs `onDownloadState` with the current `downloadState` value once it has rebuilt the items. That way a pending ready result is handled as soon as the clip arrives.

Two edge cases need checking. When the state is null or not a `ReadyResult`, the re-run from the list observer should do nothing, and it probably does. Because the state is cleared before navigating, a later reload cannot open the preparation screen a second time. The test should force the ready signal to arrive while the list is loading, with extra list reloads forced in that window. It should then assert that the first tap still reaches the preparation screen.